The card-back chooser dialog only works with four or fewer backs. Every back is placed on the same row at one fixed height, so once a fifth image is in the backs folder it lands on top of the earlier ones. The dialog also keeps the same window size no matter how many backs there are. With more backs, the images should wrap into further rows of four. The window should grow to fit them, and the OK and Cancel buttons should sit below the last row, so users can see and pick any back.

Right now `init()` builds the Scene from `wSize.width` and `wSize.height` right after setting the title. Only after that does it call `getBacks()`. Each view is placed at x = `i % 4 * 70 + 5 + 10` with y fixed at 60, and OK and Cancel are placed at y 170. The x value wraps every four backs but y never changes, so a fifth back lands exactly on top of the first. The window and the buttons don't take the number of backs into account either.

My fix is to give each back a row, `i / 4`, and place it at y = `i / 4 * 95 + 60`. I then work out the extra height once, after `getBacks()` has filled `backnames`: `(backnames.length - 1) / 4 * 95`. This is 0 for one to four backs, so the current layout stays exactly the same. For five to eight backs it adds one row, and so on. That extra height gets added to the scene height and to the y of both buttons.

To do this, the scene construction, stylesheet, `setScene`, `setResizable` and `initModality` calls all have to move after `getBacks()`, because the count isn't known earlier. I'd rather fix the size at construction than resize the stage afterwards, since the dialog isn't resizable anyway. An empty `backnames` would still give a row count of zero, because Java integer division truncates toward zero. The marker should probably follow the clicked view's position, but that code still needs a look.

The test should add extra back images to go past four and click the fifth back. It should then check that the marker surrounds it, that no back or button overlaps another, and that everything fits inside the scene height.